The confirm and deny click handlers in the intercom mode request dialog in EntryPhoneManager name their parameter `arg0`. That name tells a reader nothing. It should be something meaningful so the dialog code reads cleanly and matches normal Android listener style. Behaviour must stay the same.

In EntryPhoneManager, the intercom mode request dialog is built with responseDialog. Its positive (confirm) and negative (deny) buttons each get an anonymous View.OnClickListener, and both onClick overrides take a parameter called `arg0`. It looks like an auto-generated placeholder. Neither handler's logic seems to depend on the name. The confirm handler closes the dialog at once, as its comment says. The deny handler calls facade.denyPrivilegeCallback with privilege.id. Renaming the parameter to `view` follows the usual Android convention and makes clear that the clicked View is passed in.

This is a rename only, so the signature type, the overrides, and the bodies stay as they are. I still need to check that neither body refers to `arg0` further down. If one does, that use has to be renamed too, or the code won't compile. I also need to check that no local variable named `view` already exists in either handler's scope, because that would shadow or clash. No test is needed beyond a compile, since behaviour stays the same.